In the overdue benefits list, the page counter drifts out of step with what is on screen. A pull-to-refresh that fails leaves the counter at page 1 while older pages are still displayed. A load-more that returns an empty page leaves the counter one page too far. The next load-more then fetches the wrong page. The counter should always match the data actually shown.

Today, getNetData resets pageNumber to 1 for types 1 and 2 before sending the request. Type 3 increments pageNumber before sending. The failure branch already rolls back that increment for type 3. For type 2, a pull-to-refresh, nothing undoes the reset, so after a failed refresh the list still shows several pages but pageNumber says 1. On success, when a load-more comes back with an empty list, the code only shows the "已经是最后一页了!" toast and keeps the incremented page. Every further pull then skips ahead past the real end.

I'll store the page in effect before the refresh in a new field, previousPageNumber, set just before the reset to 1. In the failure handler for type 2 I'll restore pageNumber from it. I could recompute the page from the adapter size and objectsPerPage, but a short last page would make that wrong, so a saved value is simpler. For the empty-result case I'll decrement pageNumber, matching what the type 3 failure path already does. Type 1 also saves the previous page but is not restored on failure. That branch probably represents the initial load, where page 1 is correct anyway.

A test should cover three cases. A failed refresh after loading page 3 must keep the next load-more at page 4. Repeated empty load-mores must keep asking for the same page. A successful refresh must still leave the counter at 1.